On the litres-per-day screen, reopening it shows the saved daily amount in the label, but the plus and minus buttons still step from the default value instead. The first tap jumps back to the default. The buttons should continue from the saved amount the user sees.

In onResume, when database?.deviceId is non-empty, the code builds a spannable label from that stored string. This overrides whatever onViewCreated drew from litres. The field litres itself is never touched, so the increment and decrement buttons keep working from the in-memory value, which is probably the default. The screen shows one number while the buttons act on another. The comment even states this on purpose. The cause is that the saved value only reaches the display, not the state. The simplest fix is to parse the saved string into litres before building the label. Then the label and the buttons agree, and no button code has to change.

deviceId is a string, so the parse may fail. I use toDoubleOrNull and fall back to the current litres, so bad stored text leaves the old behaviour in place and does not crash. The label is still built from the raw saved string, so it may not match a reformatted litres value exactly. That still needs a look. The comment should be updated. A test should seed a stored value, resume the fragment, press a button, and check that the result steps from the stored value. It should also seed non-numeric text and check that litres is unchanged.